The network helpers in HttpUtil that presenters use to switch threads and unwrap API results go by several names: threadTransformer, schedulerTransformer and resultTransformer. Callers should reach them through one consistent naming across all presenters, including the bank card add and delete calls, with request behaviour unchanged.

Right now addBank and deleteBank in BankAddPresenter build their Retrofit chains as throttleFirst, then HttpUtil.threadTransformer(), then HttpUtil.resultTransformer(), then bindToLifecycle. Other presenters call the same helpers, and ResetPwdPresenter reaches a third name, schedulerTransformer. That spread of names for what is probably the same two operations is the problem. I am settling on getScheduler for the threading step and getApiTransformer for the result step. Those names probably already exist in HttpUtil, or HttpUtil is being renamed alongside this; I still need to check that. I am doing a plain rename instead of keeping old names as aliases, so that no caller keeps the old spelling.

I keep each chain's order exactly as it is. This file applies the scheduler before the result transformer, while several others do the reverse, and I don't touch that. I also keep the explicit type arguments that InfoPresenter passes. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should confirm that both bank calls still reach their ResultSubscriber success and error callbacks as before.